The shared callback class that serves the market screens (the all-box list, goods list, my-sale list, the agreement dialog and the mine screen's pull-to-refresh) still carries media-player, analytics and audio-speed callbacks that have nothing to do with those screens. It also depends on a refresh abstraction and adapter listener types that no longer match what the screens and adapters use. The class should serve only the market screens and plug into the app's real pull-to-refresh library and adapter click interfaces. Pulling to refresh on the mine screen should trigger the fragment's normal initial load.

Today CollectionRefreshListener is one object whose index picks which screen it acts for. Besides the market roles, it implements Listeners.Event and AudioOutput.TimeAdjuster. Its accept method casts target to a player ComponentListener and forwards media metadata when index is 0, and otherwise treats target as an AnalyticsListener.EventTime. Its adjustTimeUs delegates to a SpeedProcessor. None of the market callers build it for those roles, and those two methods pull player, analytics and audio types into a class that otherwise deals with activities, adapters and a fragment. Its refresh role implements a RefreshListener from a refresh package and takes a RefreshLayout from refreshview. The sibling listeners I am setting up beside it, BoxRefreshListener, RefreshListener and BankListClickListener, all build on the SmartRefreshLayout OnRefreshListener and RefreshLayout instead.

The root issue is that this class implements interfaces by location rather than by purpose. I do not want a second wrapper that keeps the media methods around, and I do not want a facade over both refresh libraries. The cleanest fit is to drop the player, analytics and speed roles entirely and implement exactly what the market code calls. That means OnRefreshListener from SmartRefreshLayout, plus the adapters' own click interfaces: AllBoxAdapter.AllBoxClickListener, GoodListAdapter.GoodListClickListener and MySaleAdapter.MySaleClickListener, now from app.market.adapter, and SaleAdapter.SaleClickListener. This matches how the sibling listeners are shaped, for example BoxRefreshListener implementing MySaleAdapter.MySaleClickListener. Utility imports move too. Checks comes from util and PrefsStore from storage, where the call is save rather than putString. I expect the key "XIEYI" and value "1" to be kept unchanged.

The mine-screen refresh branch still checks its parameters with Checks.checkParameterIsNotNull. It should now call mineFragment.fcInit() rather than reloadCollections(). The other listeners already split MineFragment's entry points: fcInit2 for one refresh, loadCollections and getUserBoxList for load-more after bumping page or page2. So the pull-to-refresh here should use the fragment's initial load rather than the load-more path. I should confirm fcInit resets whatever paging state it needs, probably page, so a refresh after several load-mores does not resume mid-list.

Some edge cases need care. The agreement handler ignores index and always casts target to MyActivity. Since AgreementDialog.ResultListener leaves the implements list, I need to check whether that method still carries an override annotation, and how the dialog now receives its callback. It also compares result to "cancel" with ==, which only works if the caller passes the same interned literal; I am leaving that behavior untouched here. The class comment already warns that a mismatched index and target fails with a ClassCastException only when the callback fires. Narrowing the interfaces does not change that.

Elsewhere, every construction site that passed this object to a player, analytics dispatcher, audio processor or the old refresh view must stop doing so or switch to SmartRefreshLayout's setOnRefreshListener. The adapters must expose the renamed listener interfaces. MineFragment needs fcInit to be accessible. A test should check a few things: pulling to refresh on the mine screen invokes fcInit once after the parameter checks; a non-cancel agreement result stores "1" under "XIEYI"; a cancel result finishes MyActivity; and each adapter accepts this listener type.